Crop selection is handled by two separate popups in different packages, so the collect screen and other screens can look and behave differently. The collect screen should use the single shared crop-selection popup, with the same single-choice, confirm and close behaviour as everywhere else.

CollectAct2 builds a CropPickerPopup from app.common.base.dialog in single-choice mode and passes cropList and an OnCropSelectListener. Only onConfirm routes onward; select and close do nothing. Before opening, it clears every bean's check mark because the same bean objects are reused. Another screen imports a CropSelectPopup from app.lib.base.popup, so there are two implementations. I am moving both callers to one CropSelectPopup in app.common.base.popup rather than keeping the older picker, so the crop grid, the title-and-close header and the confirm button exist in one place.

For CollectAct2 I change the import and the type, and the listener becomes CropSelectPopup.OnCropSelectListener. The constructor that takes a title and confirm text needs a look: the call must pass the expected arguments after the listener. I keep the check-mark reset, since the popup reads the shared beans. A test should check that confirm alone routes onward with the chosen bean and that reopening starts with nothing selected.